After a FtpPackageExportsSetTelegram has been filled by decoding, adding an export entry starts its index counter from the old value instead of from the number of decoded entries. The index and insertion position then no longer match the list. Adding entries after decoding should append them after the loaded ones, with matching indexes.

The add method gives each new item an INDEX equal to listindex and then inserts it at position listindex++. performMappingFromAsn1 clears items and copies in the decoded values, but it leaves listindex alone. After decoding, the counter still reflects whatever was added by hand before. Often that is 0, so the next add inserts at position 0 with index 0, in front of the loaded entries, and duplicates an existing index. If the old counter is larger than the new list size, the insert at that position probably throws. The existing comment even records that loaded entries do not advance the counter.

The fix is to set listindex to items.size() right after the copy, and to update the comment to say listindex tracks the list size. The sibling FtpControlImportsSetTelegram has the same flaw and gets the same one-line correction, so both classes behave alike. I keep the explicit counter rather than switching add to use items.size() directly, because that keeps the change small and matches the sibling class. A test should decode a telegram with N entries, add one, and check that it sits at position N with index N. It should also check that mapping twice resets the counter.